The manual food addition screen keeps the user's search text in a field whose name calls it a "context", although what it holds is the keyword typed into the food-name box. The item holder's bind method takes a single food entry, yet its parameter is named as if it were a list. Both names mislead anyone reading the search and paging code. Please rename them to match what they hold, with no change in behaviour.

The activity stores the trimmed text of v_food_name_et in mSearchContext when the search button is tapped. If that text is not empty, it resets mPage to 1, clears mDatas and calls requestApi with it. onLoadMoreRequested raises mPage and calls requestApi again with the same field, so paging follows the last keyword that was searched, not whatever is in the edit box now. The value really is a keyword, and the comment above the field already says 搜索关键字 (search keyword), so calling it mSearchKeyword makes the field, the comment and its two uses agree.

In the holder, bindData receives one QueryFoodBean and assigns it to mData. It then compares it with mCurrent to choose the checked icon and whether to show v_manual_add_more. The parameter name datas suggests a collection and sits close to the activity's mDatas list, which invites confusion, so I rename it to data.

This is a plain rename. The field is private and the parameter is local to the method, so nothing outside these places can refer to them, and no other file needs to change. I keep the rename instead of adding a wrapper or a new field, because the aim is readability without any change in behaviour. The logic stays the same: the empty check and toast, the page reset and list clear, and the paging. There is nothing new to test. Existing checks on searching and loading more should pass unchanged, and it is worth confirming that a search resets to page 1 and that load-more reuses the stored keyword.